Generated Google Cloud Function applications have a README that tells users to deploy a `Function` class in the application's package, but nothing generates that class or a test for it. A freshly generated project should include a working entry point in the chosen language, plus a matching test for the chosen test framework. Under Gradle, that test must also compile and run.

Today `apply` in `AbstractGoogleCloudFunction` only calls the superclass and adds the Functions Framework API dependency. Because of that, the class the README deploys never exists in the generated project. `AbstractFunctionFeature` is getting a shared `addFunction` helper. It picks the Java, Groovy or Kotlin model by language and the JUnit, Spock or Kotest test by test framework, and the Oracle and AWS Lambda features use it too. I'd rather add a thin GCP-specific wrapper that fixes the class name to "Function" than have each concrete GCP feature repeat that name. The concrete subclasses then only supply their five test models and three function models, in the order `addFunction` expects.

There is one catch. The generated tests call the Functions Framework API directly. Under Gradle that dependency is probably compileOnly, so it is missing from the test classpath. For Gradle builds I therefore also add the same group and artifact with test scope. I leave Maven as it is, and that scoping should probably be checked. Tests should assert three things: that `Function` and `FunctionTest` are generated at the right paths for each language and test framework, and that a Gradle build contains the test-scoped framework API dependency.